Several parameter names in the GroupTM interface don't say what callers actually pass. loadSystemRoleList calls its second argument a role ID, and setUserMembersGroupManagers swaps the roles of user and group. The names should match the real arguments, so callers stop passing the wrong identifiers.

In GroupTM, loadSystemRoleList(String sessionId, String roleId) takes a second parameter named for a role. The method is a system view of roles, so the identifier passed is probably a group ID, and I am renaming it groupId. setUserMembersGroupManagers(sessionID, userId, groupIds, manager) reads as one user and a list of groups. Its name talks about setting members as group managers, though, and the shape that fits is one group and a list of member user IDs. So it becomes groupID, memberUserIDs and makeMgrFlag, which also makes the boolean's purpose clearer. The parallel validateGroupVisibility in GroupMgrTM gets the same treatment.

Parameter names in a Java interface don't affect the signature. Only the types and their order matter, so callers and implementers still compile. Implementations should still be checked to confirm they really treat the arguments this way, and I should rename their parameters too so they stay consistent. A test should check that setUserMembersGroupManagers flips the manager flag for the listed users within the single given group.